When a component field on Screen1 is null, the Screen1Test loop over component fields fails with a confusing message about the form-environment lookup, not a plain "this field is null" failure. The test should check for null first, so a missing component is reported directly by field name. Separately, the test writes the fully qualified android.widget.LinearLayout and android.text.InputType inline where the other Android types are imported. These should be consistent so the assertions are easier to read.

In the reflection loop over Screen1's public fields, every field whose type is assignable to Component is first checked with assertSame against screen.lookupInFormEnvironment of the symbol for its name. Only after that comes assertNotNull. If a component was never created, the field is null. The failure then shows up as a sameness mismatch, or as something odd coming back from the environment lookup, and the real cause is hidden. Running assertNotNull first means a null field fails with the field name as the message, which is the clearest report. The assertSame then only has to say whether the registered environment entry matches the field. Both assertions stay and both keep field.getName() as their message. Only the order changes.

The other part is tidying up. The test already imports Gravity, View and TextView from android packages, yet it spells out android.widget.LinearLayout when casting HorizontalArrangement3's view to check its right gravity, and android.text.InputType when checking the multi-line flag on HelpTextEN and HelpTextBG. I'll add imports for LinearLayout and InputType and use the short names. I need to make sure nothing else in the file already declares a LinearLayout or InputType name that would clash. Probably nothing does, since the fully qualified forms read like habit rather than a way around a conflict.

No production code changes, and what the test checks stays the same: the gravity mask, visibility, focusability and input-type flag checks are untouched. The test should still pass on a correct Screen1. When a component is missing, it should now fail on the not-null check.